The shared comment row, used by the detail, home and message lists, has a test for only part of its job. It checks that the comment is shown and that the like button likes it on the server. The row's menu also lets a reader report a comment, and nothing checks that today. Please cover the report flow. Submitting a report with no reason picked should be refused with the "请选择举报原因" toast. Picking a reason and submitting should end with "举报评论成功". That way a regression in reporting gets caught in the same place as liking.

The test class today has one case, showsTheCommentAndLikesIt. It starts the stub server through ApiServer.start and inits AppConfig and DependentTask. It saves a signed-in user and waits until LoginInfoManager has a token. Then it fetches seed comment 303 from /behavior/discuss/info and inflates layout_comment_item in a Robolectric FragmentActivity. It wraps that in a CommentHolder and binds the comment. After that it asserts the content text and drives the like, finally checking praiseCount on the server. All of that setup sits inline in the one test.

I want a second test for reporting, and it needs exactly the same signed-in row of comment 303. Copying the setup would be noisy. I'll pull it into a private helper, signedInRowOfComment303, that returns the bound CommentHolder. The server becomes a field so both tests can still call it. The like test then takes its activity from holder.getActivity() and keeps its assertions unchanged.

The report flow opens through popups. Tapping the holder's menu button shows a popup containing ll_report_comment_layout. Tapping that leads to a view with reason rows such as rl_illegality_layout and a tv_submit button. I'll find these through Robolectric's latest popup window on the application shadow. To be sure the popup is anchored to something attached, I'm adding a step that sets the inflated row as the activity's content view. I expect PopupWindow to need its anchor in a window, though I still need to confirm that against how CommentHolder shows the menu. A small helper, popupWith(id), returns the view from the latest popup only if it is showing, or null otherwise. That lets idleUntil wait for each step without guessing at timing. I could instead reach into the holder for popup fields, but going through what is on screen tests behaviour rather than internals.

The first half of the test submits without a reason and asserts ShadowToast's latest text is "请选择举报原因". One edge case needs care. The menu tap seems to be debounced, so an immediate second tap is probably dropped. Before reopening the menu I advance the main looper by one second, and I'll note why in a comment. Then the test opens the menu again, goes to report, and picks the illegality reason. It idles the looper so the selection settles, then submits. It waits until the toast reads "举报评论成功", which also confirms the stub server accepted the report call.

I'm relying on the stub server answering the report endpoint successfully, and I should check that before trusting the green run. If it doesn't answer, the idleUntil would just time out, which is still a clear failure. The class doc comment should also widen to say the menu reports the comment once a reason is picked.

What the test pins down is two things. A report with no reason chosen never goes through and tells the user why. A report with a reason does succeed. I don't assert on server state for the report, only on the user-visible toast. The one-second wait is the only timing assumption, and it is tied to the debounce rather than to network speed.